On the project detail screen, the rule "only the responsible user may operate" is too loose. The check matches any user whose name appears as a substring of the record's user-name field, so a user with a shorter or overlapping name can see the new, start and post buttons on someone else's record. Only exact listed users should get these actions.

In two places the screen decides whether to hide btn_new, btn_start, btn_post and the related buttons. It does this by checking StringUtils.isContain(bean.getUserName(), UserHelper.getUserName(getActivity())). The user-name field probably holds several names joined by a separator, and isContain probably does a substring match. If so, a login like "li" matches a field holding "zhangli,wang", and that user wrongly gets the buttons. The fix is to split the field into individual names with StringUtils.stringToList and require an exact match in that list via contains.

I apply this in both branches that build mMasterHolder, so the two views stay consistent. I still need to check how stringToList treats null or empty input, and which separator and whitespace it handles. If names carry surrounding spaces, exact matching could now hide buttons from a rightful owner. A test should cover three cases: a user whose name is a substring of another listed name gets the buttons hidden; an exactly listed user, including one not in first position, keeps them; and an empty user-name field hides them without crashing.